The axes helper in the tableau package does not compile against the graphics library. It imports a class `m` that does not exist and calls single-letter methods on the font, batch and shape renderer that match nothing in the library's public API. Drawing the axes and their tick labels has to work again with the real library types and calls, because the graph view depends on it. What the axes draw and where they draw it must stay the same.

Today `drawLabels` takes an `m` and a `BitmapFont`. It scales the font through `a.a.a(0.5f, 0.5f)` and draws each label with `a.a(s, n, x, y)`. `drawAxes` opens the renderer with `s.a(ShapeType.Line)` and closes it with `s.a()`. None of these names resolve in the library, so the class fails to build. From their use, the parameter is clearly the sprite batch. The font chain is the scale on its data, the two-float-plus-string call is `draw`, and the renderer pair is `begin`/`end`. I will switch the import and parameter to `SpriteBatch` and use `getData().setScale`, `draw`, `begin` and `end`. The same renaming is under way in the constraint line class and the simplex screens, so I will keep the same names here.

I am deliberately leaving the other calls alone for now: `Gdx.g.j()` and the `s.a(...)` line-segment calls. Those names are unclear and their mapping is less certain. Guessing them wrong could silently change which overload runs. They still need a look in a later pass.

The layout logic does not change. There are ten ticks at 30-pixel steps, labels at `range*i/10`, and text width is estimated at 7 pixels per character. Vertical axes (orientation 1) get left-offset labels, and horizontal axes get centered ones. Callers that pass the batch must now pass a `SpriteBatch`, which `SolverGame.batch` already is. A test or a quick visual check should confirm that the labels render at half scale, that both orientations place them as before, and that the renderer is ended so the next `begin` elsewhere does not throw.